Deleting a word from search history goes through DeleteWordLambda, and that call does not line up with SearchHistoryDaoImpl: it reads the DAO's `db` and passes the query object without the type the transaction helper expects. Deleting a word should run its query on the DAO's database inside a transaction again.

Today `invoke` casts `searchHistoryRepository.searchHistoryDao` to SearchHistoryDaoImpl. It then calls `performInTransactionSuspending` with `dao.db` and a `SearchHistoryByWordQuery(dao, word, 0)`. The DAO implementation probably holds its database in a field named `__db`, so `db` is the wrong member. The helper probably takes a `suspend () -> Any?` block, and the query object is not accepted as that type as written. The fix is to read `__db` and cast the query to `suspend () -> Any?`.

A related job elsewhere already switches to a `database` member. I could add a similar accessor to the DAO, but the smaller step here is to reach the field the implementation actually has. That still needs a look in SearchHistoryDaoImpl.

The KDoc should say "database". It should also keep the note that any DAO other than SearchHistoryDaoImpl throws ClassCastException before the transaction starts. The explicit function-type cast is unchecked. If SearchHistoryByWordQuery does not really implement that suspend function type, it fails at runtime rather than at compile time.

A test should check that deleting a word runs the query inside a transaction on the DAO's database with offset 0. It should also check that a non-Impl DAO throws ClassCastException before any transaction starts.